Two test classes each carry their own private copy of the same helper. PlayerJobsTest has `pass`, and the AppLauncher start command has `settle`. Both let time go by: real time, Robolectric's main-looper clock, and Compose's clock. The copies can drift apart. I want one shared way for any Compose test rule to let time pass, so the player tests and the launcher advance time identically.

Right now PlayerJobsTest's private `pass(millis)` and AppLauncher's private `settle(millis)` have identical bodies. Each loops in 50 ms steps. A step sleeps the thread, idles the main looper's shadow for 50 ms, and advances `mainClock` by 50. After the loop it calls `waitForIdle`. The only difference is the doc comment. One says real time is for Media3's audio timing, the other says it is for the app's network threads. Both hard-wire their own `compose` rule. I'll move the helper into SettingsTestSupport, which already holds shared ComposeTestRule extensions, as `ComposeTestRule.pass`. Any rule can then call it, and its comment names both reasons for real time.

The file needs the imports for Looper, Duration and shadowOf, and those imports can leave the launcher. PlayerJobsTest switches to `compose.pass(...)`, including inside `until`. AppLauncher replaces its `settle` calls the same way. Both import the extension from SettingsTestSupport. Millis that aren't a multiple of 50 are still truncated by integer division, as before. Behaviour should be unchanged, so the existing player and launcher runs are what pin this down. No new test is needed.